The story test content does not yet show that add-ons reach every part of an NPC. Today only merged speech lines are checked, on the miller. Add-ons that add gifts, trade tables, relationships with other characters, or a companion arrangement to an existing NPC have no coverage. An add-on whose required pack is absent should be reported when resources reload, and nothing checks that either. I want the test pack and tests extended so that the merged result of such add-ons, and the missing-requirement message, are pinned down. Otherwise add-on authors could lose contributions, or get silent failures, without anyone noticing.

Right now the content test asserts six NPCs in `NpcRegistry.NPC_REGISTRY`. It checks that `miller_talk` is a root screen, that there are two buttons, and the stage order of the `flour` quest. For add-ons it only checks one thing: the miller's idle speech, read through `StoryExtensions.npcs(access)`, comes out as the three merged lines. So the merge path is covered for speech alone. Gifts, trades, relationship values and the leader/companion side could be dropped during merging and every test would still pass.

To cover them I am adding an apprentice character to the test pack. The NPC count therefore goes from six to seven. I also give it add-ons that contribute one gift rule with id `bread`, one trade rule pointing at the `mill_goods` table, a relationship towards the miller with value 20, and a companion entry that places it under the miller. I read everything from the merged `NpcDefinition` returned by `StoryExtensions.npcs`, not from the raw registry entry, because add-on contributions only exist after merging. The raw entry would show the base file and miss the point.

The companion check runs from the other side. I ask for the leaders of the miller and expect exactly one `Leader` for the apprentice with the value 6. That confirms the add-on is indexed by the character it attaches to, and not just stored on the apprentice. I compare whole lists and a whole map rather than using contains. That way a duplicated contribution, such as an add-on applied twice, fails the test instead of slipping through.

For the missing requirement, an add-on in the `tale` pack declares a requirement on `lost_pack`, which does not exist. The expected message is "The add-on tale requires [lost_pack], which is not loaded". I trigger `reloadResources()` on the test server and capture `System.err` into a byte buffer, restoring the old stream in a finally block so a failing reload cannot leave later tests writing into my buffer. The risk is that the logging setup may hold on to the stream it saw at startup. In that case swapping `System.err` would capture nothing, so I still need to confirm how the logger's console output is wired. I pass the captured text as the assertion message so a failure shows what was actually logged.

A reload in the middle of the suite must rebuild the same registries. The other tests in this class, and the compass and runtime tests that share the server, should see identical content afterwards. Any other place that counts NPCs or depends on the old count probably needs a look too.